The Robolectric test helper `Phone` can launch the app and open activities, but it offers no way to act on screens the way a user does. Upcoming practice-flow tests need to reach a given row in a RecyclerView, tap buttons inside it, and confirm or dismiss the alert dialog that pops up. Today each test would have to repeat that looper and layout handling itself.

Right now `Phone` can start an activity from an intent, checking the component class first, and it can run the main looper until a condition holds. It cannot touch UI. The new practice tests need to open a tema row, tap a button in the first row, then answer a question by tapping one of the answer views inside a later row, and maybe press a button on an AlertDialog. A RecyclerView under Robolectric only creates view holders for rows it has laid out. So I plan to scroll to the position, idle the main looper, and then measure and lay out the list at a tall size (1080×1920). That way the target row's holder exists, and `findViewHolderForAdapterPosition` will not come back null for later rows such as the result row at the end.

The click helper should assert that `performClick` returned true, so that a view with no listener fails loudly rather than silently doing nothing. After the click it idles the looper so that any activity start or adapter update has settled before the test asserts. For dialogs I plan to use `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`, and press the positive button by default through the same click path. That cast assumes the app builds its dialogs with appcompat, which I probably still need to check. Tests should pin down that rows beyond the first screen are reachable.